The store receipt use case no longer matches how the rest of the transaction detail code builds base receipts, and it cannot be used outside its module. Store transaction details should open a receipt that holds the standard base rows plus the merchant row, like other transaction types.

Right now `CreateStoreReceiptUseCase` is `internal`. Its `buildReceiptItems` starts from `createBaseReceiptUseCase.buildReceiptItems(singleTransaction)`. Every other painter I am aligning gets base receipt content through `createReceipt(singleTransaction)`. That includes the insurance, debit card reissue, internal funding and store cancellation painters. So the store use case should go through the same entry point. I also need to check that `createReceipt` returns items that `addAll` accepts.

`StoreTransactionPainter` is a public class, and it passes `createStoreReceiptUseCase.buildReceiptItems(...)` as `receiptDetails` to `ReceiptActivity`. If the use case is a constructor dependency there, an internal type in a public signature won't compile. The painter may also sit in another module. Widening the visibility is simpler than hiding the painter. The rule that a store without a name gets no merchant row stays as it is. A test should check that the base items come first and that the merchant row appears only when `store.name` is non-null.